The background-recording test is only a probe. It prints the service's mode, samples, pending jobs, notifications and warnings, and asserts nothing, so a broken wake-up cycle would still pass. I want it to check the real unbound lifecycle. A timer job should wake the service and put it in the foreground. It should record one more reading and then drop the notification and schedule the next wake-up hours later. A location fix delivered by broadcast should reach the service through the job bridge. A sensor that never reports should be flagged and left alone for about an hour.

Right now `probeCycle` does everything inline with no assertions. It grants location and foreground-service permissions and registers a pressure sensor. It binds and unbinds the service, then sends two single sensor events with short waits between them. It calls `destroy`, advances the clock three hours and runs every pending job through `BridgeJobService.onStartJob`. It then builds a new `BarometerService` from the next started intent. All that comes out is `PROBE` lines on stdout. It shows that the cycle can be driven in Robolectric, but it tests nothing, and everything lives in one method.

I'll split it into three focused tests that share a `@Before`. The setup reproduces "recording on, permissions granted, app left": it grants the permissions, adds the sensor, and binds and unbinds the service. Each test must start from clean singletons, because `Status`, `PressureStats` and the service state are process-wide. So the setup first calls `FreshProcess.start()`, the same reset the other host tests now use. `sendPressure` will send two readings, each after two seconds pass, because the reader only publishes every two seconds of the host clock. One event on its own may never turn into a sample.

The job step becomes a helper, `runJob(action)`. It asserts that the service stopped itself, destroys it as the host would, and clears started services. Then it picks the pending job by its `IntentAction` extra and runs only that one. Running all pending jobs, as the probe does, hides which job actually woke the service. The helper builds the service from whatever intent the bridge started, calls `startCommand`, and returns the new instance so its foreground state can be checked.

Time is the tricky edge. Advancing `ShadowSystemClock` by three hours, as the probe does, does not move the wall clock the app uses for sample ages. Instead the timer test will age the stored reading directly: it shifts `Status.mPressureTime` and the latest sample's time back three hours. That way the timer job sees a sample that is really due. Then the test pins down the whole cycle. After the first reading the mode is `Sampling_Waiting` with one sample. The timer job moves the mode to `Sampling_Active` and posts a foreground notification. The second reading, 1004.0, gives two samples and returns the mode to `Sampling_Waiting`. It also stops the foreground and leaves an `intent_timer` job with a minimum latency above two hours.

The location test sends the broadcast the fused provider would deliver to the registered PendingIntent. It targets `LocationReceiver` with action `intent_location` and a `LocationResult` under the `EXTRA_LOCATION_RESULT` key. It then runs the `intent_location` job and checks that `Status.lastLocation` carries the coordinates. I still need to confirm that the receiver schedules a job under that exact action name and does not start the service directly. If it doesn't, `pendingJob` returns null and the test fails with a null pointer, not a clear message.

The sensor-failure test sends no readings and passes eleven seconds, one past the reader's 10 s watchdog. It expects `BAROM_SENSORFAIL` in the warnings and the mode back at `Sampling_Waiting`. The barometer failure blocks for its own one-hour period, so the pending timer latency should exceed 3,500,000 ms. That bound leaves slack under an exact hour, because the three seconds spent in setup and the watchdog delay eat into it. The `probe` helper and the stdout printing go away entirely.